After a user collects an item on the web link page and then leaves, the list no longer gets the usual 1000 answer with the item id. It gets a plain cancel instead, so it doesn't know the item may have changed. Leaving after a collect should again answer 1000 with itemId.

The page promises its caller result 1000 (RESULT_PAGE_CLOSED) with the extra itemId, which lists read as "this item may have changed". A collect goes through AtyDetailsActivity.postCollect. On success, postCollect sets RESULT_CANCELED for a collect, or RESULT_UN_COLLECT with the id for an un-collect. That overwrites the page's own answer, probably set earlier. postCollect also runs onDone before it sets its result, so no result a page sets in onDone survives.

I'll move onDone to run after postCollect's setResult and say so in its doc, so a page can replace the result. Then, in WebLinkActivity's callback, when collect is true I'll set RESULT_PAGE_CLOSED with itemId again. Un-collect keeps 1033. I'm not hardcoding a page result inside postCollect, because StudyVideoActivity shares it and may expect RESULT_CANCELED; that still needs a look. The test should log in, pass type and bigType, collect until the "收藏成功" toast appears, press back, and expect 1000 with itemId.